The spinner selection source still takes its subscriber as the unclear `l_2` type, while `ValueObservable` and the other binding classes are moving to RxJava 3's `Observer`. It should accept a standard RxJava 3 observer so it keeps compiling and fits the shared base class.

Right now `SpinnerSelectionObservable.subscribeSource` takes an `l_2<Any>` imported from `v7`, and that name says nothing about what it is. The base `ValueObservable` is switching its abstract `subscribeSource` and `subscribeActual` to `io.reactivex.rxjava3.core.Observer`. `SpinnerItemSelectionObserver`, which this class hands the observer to, now takes `Observer<Any>` in its constructor. With the old signature, the override would no longer match the base and the constructor call would not type-check.

The fix is to swap the import and the parameter type to `Observer<Any>`. The body stays as it is: the `type2` branches, the `checkMainThread` guard, and the rule that the latest subscriber replaces the spinner's listener. I'm keeping the change to the signature, not adding an adapter back to `l_2`, because the sibling classes like `TextChangeFlow` are being changed the same way. The base class declares `Observer` without a type argument while the override uses `Observer<Any>`, so that mismatch needs a look when compiling. A test should pin down two things: subscribing emits the current value first, then later selections, and a second subscriber takes over the listener.